In the SMS scene list, tapping an item when nothing is selected yet shows its box as checked but does not record the scene, so the first selection is lost. A checked box should always mean that scene is the single current selection.

Today the click handler toggles `containVip` and then takes the replace path only if the box ends checked and `getCheckedMemberIdList()` is non-empty. With an empty selection that test fails, so a freshly checked box falls into the else branch, which removes the scene. The checkbox and `checkedList` then disagree, and the user can never make a first pick. The selection depends on a precondition it should not need.

The fix is to branch on `containVip.isChecked()` alone. I could add a separate branch that only adds when the list is empty, but clearing an empty list before adding does nothing, so one path covers both cases and keeps the single-selection rule. This also drops the `EmptyUtils` and size calls here. A test should check three things: one tap on an empty list selects exactly that scene; a tap on another item replaces the earlier one; unchecking a selected item removes it.